The settings serializer does not build against the settings model. It reaches the list element serializer through an `instance` accessor and casts the decoded list to an element type that the element serializer does not produce. The settings model and the list element model it carries also need to exist as real classes that the serializer can construct and write. I want settings to decode and encode end to end, including the nested list of payload records, so the SDK's configuration can be read and written again. The serializer's descriptor should also stop being exposed beyond the module.

Today `SettingsSerializer` describes 26 elements. Its companion builds a `PluginGeneratedSerialDescriptor`, and `childSerializers` lists one serializer per element, in the order of the addElement calls. `deserialize` has two paths. The sequential path reads every index in order with a null previousValue. The indexed loop sets a bit in `seenMask` for each element it reads and passes the earlier list back as previousValue when a key repeats. At the end it calls the `Settings` constructor with the mask, the 26 values and a trailing null marker. Element 1 is a list of payload records. In three places it is built as `ArrayListSerializer(GeneratedDataSerializer.instance)`, and the result is cast to `List<GeneratedData>?`.

Those two references are the problem. The element serializer is meant to be used as an object in its own right, the way `PayloadItemSerializer` is declared. The `write$Self` of the new `Settings` class already passes `ArrayListSerializer(GeneratedDataSerializer)` for element 1. The record type that serializer yields is `SdkPayload`, which holds 69 optional elements in its index order, and `Settings.b` is declared as `List<SdkPayload>?`. So the decoder has to name the same serializer and cast to the same element type, or it will not line up with the constructor and the writer. Making `GeneratedDataSerializer` an object is part of the same work and needs its own look.

I keep the generated shape rather than rewriting `Settings` as an annotated data class. The constructor that takes a mask and a marker, the per-index `write$Self`, and the hand-built descriptor are already how this code is laid out. `PayloadItemSerializer` follows that same pattern. Changing to annotations would also change the element order and the default handling that the rest of the code relies on. I also make the companion's `descriptor` internal. It is typed as the plugin-internal `PluginGeneratedSerialDescriptor`, so it probably should not be public API. Callers outside the module still get the descriptor through the serializer.

Some edge cases I have to keep exact. The three list serializers must be the same in `childSerializers`, the sequential path and the indexed path, or a format that checks descriptors could disagree between the paths. When a key repeats, the previousValue passed back keeps merging the list. An element that is never read stays null, 0, 0L, 0.0 or false, and the model's doc says the mask is not needed after construction. On the write side, a default is left out unless the format asks for defaults, and a null is never written. The cast to `List<SdkPayload>?` is unchecked, so it only holds if the element serializer really returns `SdkPayload`. I also checked the constructor call: after the mask it passes 26 values, matching the 26 fields of `Settings` from `a` to `ab` in order, and then null for the marker.

Other pieces have to arrive together. `SdkPayload` needs its own `write$Self`. `PayloadItem` and its serializer are needed for one of the lists inside a payload. `GeneratedDataSerializer` needs to become an object whose deserializer builds `SdkPayload`. Any other place that still uses `.instance` or `GeneratedData` will need updating as well.

A test should round-trip a `Settings` with a non-empty list of payloads and a few non-default scalars. It should also:
- decode input that repeats element 1 and check that the lists are merged;
- check that default values are dropped on encode unless defaults are requested;
- check that the descriptor has 26 elements, the same as the length of `childSerializers`;
- check that element 1's child descriptor is the list descriptor built over the payload serializer.